The private helper that fills the picture banner in the discount detail screen and in the circle detail screen is called setHeaderPics. That name says little about what the method does: it puts a picture list into the banner pager's adapter. Rename it in both activities, at every call site and in the comment that mentions it. Behaviour should stay exactly the same.

In DisDetailActivity, setHeaderPics takes the CompanyIntroducePics list. Only when the list is non-null and non-empty does it build a BarnerAdapter2 and set it on vp. The vp click listener opens PhotoExpenseDetailActivity only when bannerAdapter is not null, and a comment there names setHeaderPics as the only place that assigns the adapter. CircleDetailActivity has a private method with the same name and the same guard, called from freshHeader. What the method really does is bind data to the banner pager, so I am renaming it setBannerData in both classes.

Both methods are private, so the only references should be the call after getComment() in DisDetailActivity, freshHeader in CircleDetailActivity, and the click-listener comment. A search for setHeaderPics afterwards should confirm nothing is left. I am not touching the guard, so two behaviours stay as they are. An empty or null list keeps the previous adapter, or no adapter at all. A pager click with no adapter does nothing, because bannerAdapter is still checked for null. Since this is a pure rename, a test only needs to confirm these still hold: a null or empty list leaves no adapter and makes clicks a no-op, and a non-empty list sets the adapter and launches the photo viewer with its pics.